The plaque video countdown handler no longer fits the ad SDK it builds against. The SDK's countdown view now has a listener interface with readable start and finish callbacks, and ad-close handling lives in the SDK's native-ad event callbacks. The handler still implements the old interface and calls the old lifecycle close. It should build against the current SDK again, so that the close button still appears when the countdown ends and still closes the ad.

Today PlaqueCountDownHandler implements EvtevelCountDownView.o0oOooO. It overrides an empty o0oOoO0o and an o0oOooO that handles the end of the countdown. If adEntry.countDownView is set, that callback wires an onClick that calls AdLifecycle.onAdClose(adEntry.context), casts listener to VideoAdEvents, logs "PlaqueVideo onAdClose" and calls events.adParam.notifyStatusChanged(). The SDK now exposes the interface as CountDownListener with onStart and onFinish. The close entry point is probably AdEventCallbacks.closeAd in evtevel.ads.sdk.core.nativead, the package the other native-ad classes are moving to. The old names are unclear and no longer match what the SDK offers. I'll implement CountDownListener, rename the two overrides, and swap the close call. The rest of onFinish stays as it is: the null check on countDownView, the assumption that replayButton is non-null, the cast, the log and notifyStatusChanged.

Nothing here needs a shim or an adapter kept around the old interface. CountDownEndListener is moving to the same interface the same way, and keeping both would just split the callers. A test should check two things. First, onFinish does nothing when countDownView is null. Second, when it is set, a click calls closeAd with the entry's context and then fires notifyStatusChanged. onStart should stay a no-op. I still need to confirm that closeAd does the same cleanup AdLifecycle.onAdClose did.